The daily sign-in should raise its busy flag when it starts and clear it when it ends. That lets the screen show that a sign-in is already in progress. Its code is moving into a file of its own. It needs one shared way to set that busy state that it can call from there.

The sign-in is kind 0 of SuspendLambdaTask. It keeps the busy state in `second` as a `MutableState<Any?>` and the message holder in `third`. AppUtils already collects small static bridges, such as callUndelivered, which forwards to kotlinx.coroutines internals. It has nothing for flipping a Compose state on or off. I want one static entry point that takes the state and a boolean and calls setValue. Then the relocated kind-0 body, and probably any Java-side caller, sets the flag the same way. Writing `busy.value = true` inline at each site would also work. But a single helper keeps the lock's meaning documented in one place, next to the other utilities.

The state is a raw MutableState, so the boolean is stored boxed. Readers still have to cast what they read. The flag must be cleared on every way out of the sign-in, including a failed result. The relocated sign-in body needs a look to confirm it does that. A test should set a state to true and then to false through the helper and check the value after each call. It should also check that a sign-in that ends in failure leaves the state false.